The class that remembers whether the camera scanner's onboarding was passed is called a barcode scan use case. It does no scanning and holds no use-case logic; it only reads a flag from SharedPreferences. The name misleads readers and should say what the class is.

Today the class in app.barcodescan wraps a SharedPreferences instance, and isScanOnboardingPassed reads a boolean that defaults to false. Its own doc comment calls it onboarding state kept on the phone. Every view model that takes it already names the constructor parameter cameraOnboardingRepository, yet the type says BarcodeScanUseCase. So the cause is only the type name. I'll rename the class to a repository name that matches those parameters, and leave its behaviour and its storage alone.

The abstract scanUseCase on BaseCameraScanViewModel has to take the new type. So do the overrides in this FindProductByBarcodeViewModel, in ScanBarcodeViewModel and in FindOrderByScanBarCodeViewModel. The generated AppComponentImpl, ScreenFactory and ProviderFactory need the same change. I'm keeping the property name scanUseCase and the barcodeScanUseCase factory method, so the rename stays small. The two factories import from a barcode package and not app.barcodescan, and that still needs a look. A test should pin down the unchanged behaviour: the flag reads false until onboarding is marked as passed.